The shop quick-remark list in the bill remark dialog is requested with a bare magic number, 4, passed to its response handler. Nobody reading the dialog can tell what that mode means. It should use the project's named request-mode constant instead, so the intent is readable and stays in sync with the shared definition.

Right now `getShopRemarkList` builds a `ResponseFlowable<List<QuickRemarkBean>>` with the literal 4 as its constructor argument. From the call site that number carries no meaning. It probably selects a request or threading mode that `RxHelper` already names, since `RxHelper` lives in the request package just above `ResponseFlowable`'s `flowable` package. I want to replace the literal with `RxHelper.SINGLE`, which means adding the `RxHelper` import.

Before swapping it in, I need to confirm that `RxHelper.SINGLE` really equals 4, or at least selects the mode this call relies on. Otherwise the replacement quietly changes how the remark list is fetched. The success path stays as it is and still feeds the data into `createTextView` for `mBinding.fglSaleFast`. Nothing else in this class needs to change. A manual check is enough: open the dialog and confirm the quick remarks load and render the same as before.